When a chat is opened, for example from a push notification, and the chat token this device stores has been renewed elsewhere, connecting to the chat server fails silently. The conversation never loads and the user gets no feedback. The same happens on any other connection error. The chat should get a fresh token once and connect with it, so the conversation opens normally. If the fresh token is also refused, or the server cannot be reached, the user should see the "链接服务器失败" message.

Right now the connect callback in ConversationActivity has empty bodies for both onTokenIncorrect and onError. An expired or replaced token therefore leaves the screen with no conversation fragment and says nothing, and so does a server that is down. The stored token going stale is a normal event, since the user may have had a new token issued on another device, so it should be recovered from, not just reported.

The project already has RongCloudTokenPresenter for asking the backend for a chat token. Inside onTokenIncorrect I call it with a "forceFresh" argument set to "true" so the backend issues a new token instead of returning the cached one. On success I hand the new token to the existing reconnect method. A field on the activity records that a fresh token has already been requested. If onTokenIncorrect fires a second time, I toast "链接服务器失败" and stop, which avoids an endless loop of token requests if the backend keeps handing out bad tokens. If the presenter fails, I show its message. onError gets the same "链接服务器失败" toast. I keep the retry inside the callback rather than refreshing the token up front on every open, because most opens have a valid token and shouldn't pay for the extra request.

A test should open a pushed chat after the token has been renewed server-side and wait until the rong_content fragment appears. Then, with the server stopped, opening the chat again should show the "链接服务器失败" toast.